The RTP AC-3 payload reader is full of bare literals: a huge negative number standing for "no timestamp yet", a 1 passed as the track type, another 1 passed as the sample flags, 1000000L for microsecond scaling, 8 for bits per byte, and 2 for the payload header length. A reader can't tell what these mean or check them against the rest of the player. I want them replaced with the library's existing named constants so the code reads plainly and stays consistent with other readers. The reader's behaviour must not change at all.

The reader works, but its meaning is hidden behind literals. The constructor sets firstReceivedTimestamp to -9223372036854775807L, and setFirstPacketTimestamp asserts against that same value. createTrackOutput asks for track type 1. Every sampleMetadata call passes a flag of 1. Frame timestamps are advanced with sampleCount * 1000000L / sampleRate, and the bit reader is moved by frameSize * 8. scaleTimestamp scales by 1000000L. outputAggregatedFrames skips 2 bytes, and only the comment about "the two header bytes" explains why.

All of these match existing concepts in the player's C class: TIME_UNSET for the unset timestamp, TRACK_TYPE_AUDIO for the track, BUFFER_FLAG_KEY_FRAME for the flag, MICROS_PER_SECOND for scaling, and BITS_PER_BYTE for the bit offset. The plan is to import com.google.android.exoplayer2.C and use those names. I'm fairly sure each one has the value it replaces: TIME_UNSET is Long.MIN_VALUE + 1, the audio track type and key-frame flag are both 1, and the other two are 1000000L and 8. I'll still check them, because the whole point is that nothing changes at runtime.

For the header skip I'll use PAYLOAD_HEADER_SIZE. The class probably already defines it for the other payload-parsing paths. I need to confirm it exists and equals 2, since the sync-frame parsing in outputAggregatedFrames depends on starting exactly after the two header bytes.

I'll keep the scope tight. I could extract helper methods or merge the three sampleMetadata call sites, but that would mix restructuring into what should be a pure readability change and make review harder. Using the shared constants, rather than private ones in this class, also lets a reader compare this file against the other RTP readers at a glance.

Types are the main edge case. In the timestamp step, sampleCount * 1000000L is done in long arithmetic because the literal is long. If MICROS_PER_SECOND is a long constant, that stays true and the product cannot overflow int for large sample counts. I should confirm its type. BITS_PER_BYTE only needs to be an int for frameStart + frameSize * 8 to keep its current type. The TIME_UNSET comparison in checkState stays a plain long equality, and Util.scaleLargeTimestamp keeps receiving a long multiplier. No other file needs to change, since nothing here touches the public interface.

Because behaviour is meant to be identical, the existing tests for this reader are the main check, and they should pass unchanged. Those tests should pin down four things. Samples from single, aggregated and fragmented payloads all carry the key-frame flag. The track is registered as audio. Aggregated frames get timestamps that advance by each frame's sampleCount over sampleRate in microseconds. Calling setFirstPacketTimestamp a second time still trips the state assertion.